Our list screens each drive pull-to-refresh and load-more through a different list widget API, with different method names for the same actions. The subscription screens should use the shared refresh list API so that every list behaves the same and can be maintained in one place.

SubscriptionLoadCallback2 handles the loaded subscription data. On the first load, when loadedOnce is set, it enables pull-to-refresh only if dataList has items and then calls refreshComplete. After that it turns refresh on when either dataList or appList is non-empty. Otherwise it turns refresh off and shows the empty view with content_is_null. These calls go through setRefreshEnabled and refreshComplete. The common list widget, FanrRefreshListView, ends a refresh with stopRefresh, and the sibling callbacks are moving to it. So this callback needs the same renaming to keep compiling against the shared list.

A comment inside the widget, not its header comment, marks a "whether pull-to-refresh is allowed" field. I'm going to assign refreshEnabled directly. I still need to check that the field is reachable from this package. The enable and disable conditions stay exactly as they are. The only change is which API carries them.

A test should check two cases. With an empty dataList and appList, refresh ends up disabled and the empty view shows. With data present, stopRefresh runs once on the first load.